Payment gateway params fail to deserialize when the server sends an explicit JSON null for client_token, fraud_merchant_id, fraud_environment or processing_time. A null in these fields should be treated like a missing field and fall back to the usual defaults, so checkout setup doesn't break.

Right now PaymentGatewayParamsAdapter reads each field with request.get(...)?.asString or ?.asInt, then falls back to "" or 30. The safe-call only covers a missing key, where get returns Kotlin null. When the key is present with a JSON null value, Gson hands back a JsonNull instance, not null, so the elvis never runs and asString or asInt is called on JsonNull. That is probably what throws and aborts the whole deserialization.

I'll filter out JsonNull with takeUnless { it.isJsonNull } before each accessor, so both "absent" and "null" reach the existing defaults. This is a per-field change and needs no shared helper. save_payment_methods has the same pattern with asJsonArray and probably deserves a look too, but I'm keeping this change to the scalar fields. Tests should pin down explicit nulls for each of the four fields, which should produce "" or 30. Missing keys and normal values should still parse as before.